When a pager widget holds two or more pages of the same fragment class, the adapter reports the same position for all of them. The pager then misplaces or fails to track those pages. Each page should keep its own index, and pages no longer in the list should still be dropped.

Right now getItemPosition in the pager adapter looks the page up with getFirstWidgetIdxWithClassName on the fragment's class name. Every page of one class therefore gets the index of the first such entry. Two "Page" entries with ids "First" and "Second" would both report 0, and the ViewPager would shuffle or reuse the wrong fragment on a list change. The pages already carry a unique identity: the fragment tag, which is probably set to the widget id in instantiateItem. I'll match on ((Fragment) object).getTag() through getWidgetIdxWithId rather than make the class-name lookup smarter, because the id is unique and class isn't. A missing id still returns a negative index, so POSITION_NONE still removes pages that are gone from the list.

Alongside this, WidgetManager should select INVALID_WIDGET_IDX when the previously selected id isn't in the new list, so no stale selection lingers. A test should set up two same-class pages and check that adapter.getItemPosition returns 0 for the page tagged "First" and 1 for the page tagged "Second".